Uploading a photo through OSSHelper shrinks large images to fit within 1000×750, which is wanted. A small image, such as a 40×30 PNG, should not be touched at all: the stored object should have exactly the bytes of the local file, the file should still exist on the device afterwards, and the success callback should report the file's own path. At present this is not guaranteed or checked, so a small picture could be re-encoded, moved or removed without anyone noticing.

The existing OSSHelperTest test writes a noisy JPEG, signs in, builds an OSSHelper on an AboutActivity, registers an OnOSSUploadFileListener and calls asyncPut. It then waits until the listener fills a one-slot array with either the URL or "error". It reads the stored ossObject back and checks that it decodes to 1000×750. The listener ignores the filePath argument of onSuccess, so nothing verifies which local file the helper reports. Nothing covers an image that is already under the size limit either. Whatever changes in the helper's resizing path, probably in other files, needs a test that says small images pass through untouched.

I want a second test that goes through the same upload steps, so I am moving sign-in, helper construction, listener setup, asyncPut and the await into a private upload method. I am not copying them. The method returns a two-slot array: the URL in the first slot, as before, and the filePath from onSuccess in the second. The first test keeps its own assertions and just calls the method. On error only the first slot is set, so the wait still ends.

The new test writes a 40×30 RGB PNG into the temporary folder and uploads it. It checks three things. First, the local file still exists. Second, the content of the stored ossObject has the same length as the file, meaning it was not re-encoded or scaled. Third, the path handed to onSuccess equals the photo's own path, not a temporary copy. A PNG is a useful case because re-encoding it as JPEG, or recompressing it, would probably change its length. Comparing lengths rather than full bytes matches how the first test reads the store.